The height and weight wheel listeners in DialogUtils implement an interface with an unclear name, `a_2`, whose callbacks are just `a`, `b`, `c` and `d`. Nobody reading the code can tell which callback fires on selection and which fire on scrolling. The same problem exists in the education wheel listeners and in the cloud image helper. I want these classes to use the wheel picker library's own listener contract, with meaningful callback names. The selection behaviour must stay as it is: each height or weight entry is still parsed up to its first space.

Right now `HeightWheelListener` and `WeightWheelListener` implement `a_2`. Three of its callbacks, `a`, `b` and `c`, are empty. The fourth, `d`, reads `WheelDataProvider.heights()` or `weights()` at the given position, takes the text before the first space, and stores the number in the `Ref.IntRef`. Only `d` does real work, but its name says nothing, so it is easy to put logic in the wrong callback. The wheel widget is `com.github.gzuliyujiang.wheelview.widget.WheelView`, and that library has a named contract, `OnWheelChangedListener`. I'll implement it directly and map each callback:
- `a` becomes `onWheelLoopFinished`
- `b` becomes `onWheelScrollStateChanged`
- `c` becomes `onWheelScrolled`
- `d` becomes `onWheelSelected`

I could keep `a_2` and add a typealias or a thin adapter to give it readable names. That would leave two names for one contract and hide the mapping. Switching the import and overriding the named methods is simpler, and the library's signatures probably match what these classes already take.

The parsing stays untouched, including its edge cases. An entry without a space makes `indexOf` return -1 and `substring` throw. A non-numeric prefix makes `toInt` throw. The KDoc on both listeners already describes this, so it remains accurate.

The same mapping has to be applied in `EducationWheelListener` and `EducationWheelPickerListener`. `ImageLoader2` also needs its cloud image calls moved to the named `CloudInfinite`, `ImageAttribute` and `ImageRequest` API. The comments in `EducationWheelPickerListener` still talk about `d`, so they need a look. Any other code that attaches these listeners or refers to `a_2` probably needs checking too.

A test should confirm that selecting "170 cm" stores 170 through `onWheelSelected`, and that the scroll callbacks leave the ref unchanged.